This class still routes basic collection, map and string work through a set of in-house helper classes: CollectionUtils2, MapCapacity, MapFactory and StringUtils. These duplicate what the Kotlin standard library already provides. Other classes in the module are moving to the standard library for the same operations. This class should do the same, so there is one set of helpers to trust and keep up.

Behaviour must not change. That covers the selected-offer lookup by index, the merged parameter maps, the "item."-prefixed keys, the override merging, and the per-group counts.

Today StyleSource does several small jobs through in-house helpers. It picks the selected offer with CollectionUtils2.getOrNull(index, arrangement()). It merges parameter maps with MapFactory.plus. It copies state.params with MapFactory.toMutableMap. It sizes new LinkedHashMaps with MapCapacity.mapCapacity. It builds "item."-prefixed keys with StringUtils.concat. Each of these matches a standard-library call: CollectionsKt.getOrNull, MapsKt.plus, MapsKt.toMutableMap, MapsKt.mapCapacity, and plain string concatenation. The sibling classes (TemplateValidator, WidgetSchema, SkinTranslator) are switching in the same way, so this file should follow suit rather than keep its own copies.

The swap is not purely mechanical in a few places. First, the in-house getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. I have to flip the arguments, or every selection lookup silently breaks. Second, MapsKt.plus is typed as returning a plain Map, but the result leaves this class where a LinkedHashMap is probably expected, so I cast it to java.util.LinkedHashMap. The standard plus very likely builds a LinkedHashMap from the left map and then adds the right one. If so, the cast holds at runtime and entries from the right-hand map still win on key clashes, which is the merge order the parameter code depends on.

For the key prefix, plain concatenation gives the same string as concat for any non-null key. A null key would now become "item.null", and I'm not sure what concat did with one. The keys come from item's entries and are cast to String, so I expect them to be non-null, but I should check that. I'm keeping mapCapacity rather than dropping the presizing, so the maps are allocated the same way as before. Once no call sites remain, the unused in-house imports go away.

Tests should cover the following. The selected offer resolves for an in-range index and is null for an out-of-range one. Merged parameters keep the second map's value on a clash and come back as a LinkedHashMap. Item fields appear under "item." keys. Overrides applied on top of a copy of state.params leave the original untouched. The counts map has one entry per offer group, holding the size of that group's list.